The file-copy branch of ZipUtil's compress routine carries throwaway locals: a boolean that only caches f.isFile() and a second string that only duplicates the relative path. Readers have to trace them for nothing. The code should be tidied so the method reads directly, with no change in behaviour.

Right now compress stores f.isFile() in a local named flag before the try block and tests flag inside it. In the file branch it computes relativePath with getRelativePath(rootFilePath, f), copies it into filePath, and passes filePath to new ZipEntry. Neither local adds meaning. flag is a poor name for the check, and filePath is only an alias. I am inlining both, so the condition calls f.isFile() directly and the entry is built from relativePath.

Behaviour stays the same. isFile() is still called once per pass, and it now runs inside the try, but isFile() does not throw IOException, so the catch that prints and skips sees nothing new. The 4096-byte buffer, the copy loop and the partial-archive semantics are untouched. I keep relativePath because it names the value clearly. No callers change. A regression test should zip a small tree and check the entry names and contents against the relative paths.